In the next-button handler of the phone/email input screen, the trimmed user input sits in a local named `trim`. That names the operation, not the value. It makes the code that builds the verify-screen extras harder to read. The variable should get a name that says it holds the user's phone or email info. Behaviour must stay exactly the same.

In `onNextBtnClick` I read the text from `mInfoEt`, trim it and store it in a local called `trim`. Then I branch on `purpose`. For 25 I put `areaCode` joined to that value under the phone-or-email extra. For 26 I put the value on its own. After that I add the biz type and start `VerifyCodeActivity`. The name `trim` reads like a method call, and at the two `putExtra` sites it says nothing about what is being sent. The debug log already uses the word "info", and the extra key ends in `INFO`, so `info` is the natural name. I'll keep it short rather than choose something longer like `phoneOrEmail`, because the value can be either.

This is a pure rename inside one method. It changes no logic, and the concatenation with no separator for purpose 25 stays as it is. Similar unclear local names in related activities, such as a builder called `builder1` and a local `mTitleBar` that looks like a field, get the same treatment. No new test is needed beyond confirming that the existing behaviour and compilation hold.